The activity that bridges the game's JavaScript to the mini-game SDK logs through a class called `o` with a method `a`, passing a tag and a hand-built `Object[]` array. Nobody reading these call sites can tell what they do or what log level they use. The `o.a` name in the import is unclear to anyone maintaining the file. The debug logging in the login and ad-loading entry points should go through the utility library's properly named logging API. Log tags and message text must stay the same so existing log filtering keeps working.

Right now the static bridge methods `weChatLogin`, `preloadRewardVideoAd`, the reward-ad show path, `preloadFullScreenAd` and `showFullScreenAd` all log through `o.a(tag, new Object[]{message})`. The class is imported from `com.blankj.utilcode.util`. That makes it the same utility library the project already uses, but under a name that says nothing about what it is. Each call wraps a single string in an `Object[]` by hand, which is noise. It also means the reader has to guess whether the method logs, formats or does something else.

The library's `LogUtils` has `dTag(tag, Object... contents)`. It takes the tag and the message as varargs, so every call site becomes a plain two-argument call with the same tag and the same string. I'm using the debug-level tagged variant because these are all trace messages along the lines of "-----weChatLogin" and "-----loadRewardVideoAd error". I don't know for certain which level `o.a` logged at, so someone should check that `dTag` matches before relying on a level filter. I'm also not switching to `android.util.Log`, because `LogUtils` keeps whatever global logging configuration the app may set up for the utility library.

The tags "Primer" and "HsLog" and the message text, including the concatenated `enableShowRewardAd` value, stay exactly as they are. Anyone grepping logcat sees the same output as before. The control flow around the logs doesn't change either. In the reward path, when `enableShowRewardAd()` is false, it still logs the error line and then calls `invokeJs(sRewardAdCallbackName, 0)` so JS always gets an answer.

Nothing else in this class can still call `o` once its import is gone, but other classes probably still import or call `o`. Those need a pass too, and once nothing references `o`, the class itself can go. I also need to confirm that the library version on the classpath has `LogUtils.dTag`. There's nothing behavioural for a test to pin down beyond a compile check. A quick manual run of each ad entry point, watching logcat for the unchanged tags and messages, is enough.